The login screen stores and reads the saved user (key "userbean") through the toolkit's ObjectStore. Other screens, such as the cached question list, use the app's own object storage helper. All persisted objects should go through the app's single helper. Login state, auto-login and logout then behave the same way as the rest of the app's cache.

Right now LoginActivity uses lib.toolkit.base.util.ObjectStore in three places. isLoggedIn reads "userbean" and checks getCanAutoLogin. logout2 saves null under that key. The post-login path saves the bean with the password set. QuestionListActivity already calls ObjectStorageUtils for its list cache, so two storage paths sit side by side. I'm moving login onto app.util.ObjectStorageUtils, with readObject(context, key) and writeObject(context, object, key), so every key lives in one place. The helper delegates to ObjectCache. It returns null when nothing is stored or the file can't be read, and it swallows write failures. isLoggedIn's null check already handles that.

One thing needs checking. Data ObjectStore wrote earlier probably lives somewhere else, so existing users may lose auto-login once after updating. Whether writeObject with null clears the entry depends on ObjectCache, which I still need to look at. Tests should cover three cases: after a successful login, isLoggedIn is true when canAutoLogin is set; after logout2 it returns false; and with no stored file it returns false.